The bar renderers call their Orientation parameter `itemSize`, and the Javadoc describes it under that name. The name has nothing to do with what the value means, which is whether the chart runs horizontally or vertically. Anyone reading CylinderBarRenderer, or the sibling DefaultBarRenderer, has to work out that `itemSize` is really an orientation. Please make the parameter name and its documentation say what it is, so the renderers read clearly. Rendering behaviour must stay exactly the same.

In CylinderBarRenderer.renderBar, the Orientation argument is named `itemSize`. That name is used in the two clamping blocks, one for vertical breadth and one for horizontal length, and again in the branch that picks between top/bottom ellipse caps and left/right ones. The @param line in the Javadoc uses the same misleading name, and its spacing is out of line with the other parameters. The logic is correct. The only problem is that the name suggests a size, when the value is compared against Orientation.vertical and Orientation.horizontal.

I'm renaming the parameter to `orientation` everywhere it is used in the method and fixing the Javadoc entry to match. A local alias or a comment would leave the misleading signature in place, so renaming is the better fix. In Java, parameter names are not part of the override contract, so this does not affect BarRenderer callers. DefaultBarRenderer has the same misnaming and should get the same rename at the same time, so the two implementations stay consistent. It is probably worth checking whether the BarRenderer interface and any other implementations use the same name. While I'm in the cylinder code, I'll also drop the redundant `(double)` casts in `0.23 * width` and `0.25 * height`. The int is widened by the double literal anyway, so the results do not change.

None of the odd no-op arithmetic such as `width -= 0` and `x += 0 / 2` changes, and the clamping and cap-size calculations stay as they are. Nothing new needs testing. Existing rendering tests should pass unchanged, and a test that renders a bar in both orientations should produce the same output before and after.